Clearing or widening location filters on the ad search screens leaves things behind. "Remove filters" can send a search that still carries the old province or city, and it leaves an empty neighbourhood row on screen. Setting the province or city back to "All" keeps the lower-level filters, so the query and the filter badge still narrow results the user has cleared. Also, if a search that finds no ads finishes together with a city lookup, the city list may never appear. Resetting a level should reset everything under it, and removing filters should list every ad.

The remove-filters handler in Main and Sub first hides neighbour_sp, clears the city adapter and moves province_sp to index 0. Then it calls search_et.setText(""), and only after that clears searchWord, ads_page_num, filterHashMap and query before starting its own ads_search. The search box's TextWatcher probably sends a search when its text changes. If so, that search goes out while query still holds the old "&province=…&city=…" part, and a second, clean search follows. Also, hiding only the spinner leaves neighbour_ll visible, so an empty row stays on screen.

I think the best fix is to reset all the state first and let the search box send the one search, with search_et.setText("") as the last step. I could instead keep the explicit ads_search and stop the watcher from firing, but then Main and Sub would each need a guard flag, and the watcher already knows how to search for everything once the state is clean. I still need to check the watcher: if the box is already empty, setText("") may not trigger it, and I need to know what it does with query in that case. Hiding neighbour_ll instead of neighbour_sp removes the empty row.

The province listener's "All" branch sets only provinceId to -1 and removes only "&province". So "&city" and "&neighbour" stay in filterHashMap, the built query keeps them, and setFilterCount counts them. That branch should also reset cityId and neighbourId, remove both keys and hide neighbour_ll as well as city_ll. The city listener's "All" branch has the same fault for the neighbourhood: it already hides neighbour_ll, but it needs to reset neighbourId and remove "&neighbour" too. Sub has both listeners in the same form, so it gets the same changes.

The positions AsyncTask has a separate race. It writes its HTTP status into the shared Constant.responseCode and reads it back in onPostExecute. An ads_search running at the same time probably writes to that field too. If a search answers 204 after the city request answered 200, positions sees 204 and drops the city list. I'll give positions its own responseCode field and use it in doInBackground and onPostExecute. That fixes the bug without changing how the other tasks use the shared constant. They may need the same change, but that is a separate job.

For tests in MainTest, the first test sets a province and a city, clears ShadowLog, clicks remove filters, and waits for the full count of 9. It then checks that every "ads: " log line ends with "&status=1", meaning no location parameters, and that neighbour_ll is hidden. The second test types a word that matches nothing, then picks the province whose ad search returns 204 while its cities are fetched. It idles the looper briefly and sleeps so that both responses arrive before either onPostExecute runs. Then it checks that the city spinner appears with its entries and that remove filters lists all 9 ads.

The existing badge test must change too. It currently moves the neighbourhood to "All" before the city, so the bug never shows. I'll have it pick the city's "All" directly and expect query to be "&province=1", the badge to show 1 and the neighbourhood row to be hidden. Then it reselects a city and neighbourhood, moves the province to "All", and expects an empty query, all 9 ads and no neighbourhood row. Last, it picks the province again and expects 4 ads, which shows the old city and neighbourhood are gone.